The screens hard-code colours as raw hex or signed integers, and pass text style to Ui.tv as bare 0 or 1 with gravity as a bare 17. The same muted brown, ink, white and line colours are repeated across MineScreen, HomeScreen, SightRow, MainActivity and other places. This makes the palette hard to read and easy to get out of sync when someone adjusts a colour. The "Mine" screen should refer to the shared palette and use named style and gravity values, in line with the rest of the app. Its look must not change.

In MineScreen, the passport text, the achievement rows, the saved-route summary and the empty-favourites hint all call Ui.tv with literal colours: 0xFF6F6258 for muted text and 0xFF2A211C for body text. The last argument is 0. The visited grid cell picks between 0xFFFFFFFF and 0xFF6F6258, then calls setGravity(17). Someone reading this has to know that 17 means centre and that 0 means normal weight, and has to spot the same brown in many files.

The sibling files are moving to named palette members on Ui: MUTED, INK, WHITE, LINE, CREAM, BRICK, BLUE, GOLD, PAPER. The style argument becomes Typeface.NORMAL or Typeface.BOLD. MineScreen should match. I map 0xFF6F6258 to Ui.MUTED, 0xFF2A211C to Ui.INK and 0xFFFFFFFF to Ui.WHITE, because the other files pair those same hex values with those names. The 0 style becomes Typeface.NORMAL, which is 0, and 17 becomes Gravity.CENTER, which has that value. That means I need imports for Typeface and Gravity.

I could also fold every remaining literal here into new constants. Examples are the passport fill 0xFFFFF7E0 with its border 0xFFECD9A0, and the unvisited cell background 0xFFEFE6D0. These appear only on this screen, and none of the names I'm reusing carries those values. Inventing one-off names would spread the palette without removing any duplication. HomeScreen likewise keeps its own 0xFFFFF3DD. I leave these literals alone and change only the values that already have a shared name.

The edge to watch is exactness. Every swap has to produce the identical int, or the screen will subtly change colour. The Ui constants themselves still need a quick check to confirm MUTED really is 0xFF6F6258 and INK is 0xFF2A211C. The Typeface swap is only valid if Ui.tv treats its last argument as a Typeface style. Passing Typeface.NORMAL where the old code passed 0 keeps the behaviour identical under that reading, but I should look at Ui.tv's signature to be sure. The visited/unvisited ternary must keep its branch order, with white for visited and muted for unvisited. The cell's background, the 44dp size and the click target stay as they are.

Nothing outside this file needs to change for this screen, apart from the Ui constants that the rest of the refactor introduces. A behaviour test should render the Mine screen with a mix of visited and unvisited sights and assert several things. Visited cells should show the category emoji in white, centred. Unvisited cells should show the dot in the muted colour. The passport, achievement, route and empty-favourites texts should carry the same colours and normal weight as before. A simple unit check can also pin Ui.MUTED, Ui.INK and Ui.WHITE to their expected ARGB values, so a later palette edit is a deliberate choice.